The guide-message card binding doesn't line up with the data binding library. It imports an unclear lifecycle type, `F_2`, and overrides a method called `p` whose parameters run localFieldId, fieldId, object. That is neither the library's field-change callback name nor its order. It also reads and writes an `mViewModel` field that the binding's view-model property doesn't appear to match. I want the class to use the real LiveData type and the library's real field-change callback, so it compiles and gender changes still trigger a rebind. The sibling bindings need the same treatment.

Right now this binding registers the view model's `genderUpdated` LiveData at local field slot 0. When that slot reports a change, a callback checks the local id and forwards to `onChangeViewModelGenderUpdated`. That method sets dirty bit 0x1 when fieldId is 0 and asks for a rebind. `setViewModel` stores the model and sets 0x2. `executeBindings` re-reads `genderUpdated` whenever any of the bits in 0x7 are set. The click handler routes source id 1 to `onSkipClick` and source id 2 to `onConfirmClick`. The trouble is the vocabulary. The LiveData is typed as `F_2`, which is an unclear name. The callback is named `p`, with fieldId before the object. The view model is held in `mViewModel`.

`ViewDataBinding`'s abstract hook is `onFieldChange`, taking localFieldId, then the observed object, then fieldId. So I rename `p` and move `object` into the middle slot. Renaming alone would not be enough. With the old order, the `Any?` and `Int` parameters would sit in the wrong positions and the method would not override. The body doesn't change: it casts `object` and passes fieldId through, so the dirty-flag logic stays the same. I replace every `F_2` with `MutableLiveData`: the import, the cast, the helper's parameter type, and the local `MutableLiveData<Boolean>` in `executeBindings`.

For the view model I switch to `this.viewModel`. I do this in `executeBindings`, in both click branches and in `setViewModel`. My guess is that the abstract binding declares the property under that name, but that still needs a look. Because `setViewModel` takes a parameter named `viewModel`, the explicit `this.` matters there. Without it the assignment would target the read-only parameter and would not compile. I'm not adding a new field here or keeping an alias to the old one. The sibling bindings (`GuideMesBinding2`, `AboutBinding2`, `MessageSettingsBindingImpl2`) get the same type and callback fixes. The Java one also moves to the androidx `@Nullable`/`@NonNull` annotations.

A test should check four things. Setting a view model and changing `genderUpdated` should mark the binding dirty and rebind, while a fieldId other than 0 should return false. A local id other than 0 should be ignored. Swapping in a new view model should re-register the observer on the new LiveData. Clicks with source ids 1 and 2 should reach `onSkipClick` and `onConfirmClick`, and a null model should do nothing.